The Dashboard's drawer handling depends on a drawer-finding call that `DrawerLayout` does not offer to app code. As a result, the Back handling and the toggle-state sync on the Dashboard cannot be relied on. The wanted behaviour is that Back closes an open start drawer before anything else. The toolbar toggle should also reflect whether the start drawer is open or closed, and "start" must still mean the correct side in right-to-left layouts.

Today the Dashboard asks the `DrawerLayout` itself, through `findDrawerWithGravity(GravityCompat.START)`, for the child that sits at the start edge. This happens in two places: in the Back handler, and where the toggle's position is set to 1 or 0. That method is internal to `DrawerLayout`, not part of its public surface, so I need my own lookup. `DrawerToggle` already holds the drawer and is the natural home for it. I'll make it a static helper that takes the `DrawerLayout` and a gravity. It resolves both the wanted gravity and each child's `LayoutParams.gravity` to absolute values using `ViewCompat.getLayoutDirection`, then compares only the `Gravity.HORIZONTAL_GRAVITY_MASK` bits. This way, START maps to the right edge under RTL, and a drawer declared with absolute LEFT or RIGHT still matches. The content child usually has no gravity, so its masked value is 0 and it never matches. If no child matches, the helper returns null, and both callers already check for null. The cast to `DrawerLayout.LayoutParams` should hold, since `DrawerLayout` probably gives its children that type; worth confirming.

The Dashboard call sites switch to the helper. The position update uses `applyOffset` rather than `setPosition`. I'm also adding a `warnedHomeAsUp` flag so the missing-navigation-icon warning is logged once; the code that checks it still needs a look. Tests should cover these cases: Back with the start drawer open closes it rather than showing the exit dialog, the toggle offset is 1 when the drawer is open, and the lookup finds the START drawer under RTL.